The router and bouncer code still types its login settings as LoginSettings, while the project has moved to LoginProperties. MailGimap and its sibling targets and states should take and expose LoginProperties, so they line up with the rest of the passport flow and keep compiling.

MailGimap is a router target that holds two public final fields, loginProperties and selectedAccount, and sets them in its constructor. Both the field and the constructor parameter are declared as LoginSettings. The field is already named loginProperties, so only the type is out of step. The same mismatch appears in Bouncer, BouncerStateSnapshot, Roundabout, Fallback, SelectAccountByUid, the continuation classes and RouterDataSupplier. The cleanest fix is to swap the import and the declared types everywhere at once, rather than adding an adapter between the two types.

In MailGimap I change only the type. I keep the constructor parameter name loginSettings, since renaming it isn't required. Its equality and hashing should still work off the same two fields, though I need to confirm they only compare the field and don't rely on anything specific to LoginSettings.

Elsewhere, RouterDataSupplier reads the filter directly as a field, and that probably has to become getFilter(). A test should construct MailGimap with a LoginProperties instance and check that equals and hashCode still depend on both fields.